The question pager crashes when it tries to show a page for which no view has been inflated yet, for example when questions reach the adapter without going through setList. Passing the adapter's own question list back into setList also wipes out all questions. Every question page should display reliably, however the question list was filled.

Right now instantiateItem simply calls viewList.get(position) and relies on setList having already inflated one view per question. If the pager asks for a position beyond what setList produced, the get throws. That happens when kaoShiQuestions is populated some other way, or when the page count (probably taken from the question list) is ahead of viewList. I'll have instantiateItem inflate missing views with itemID until viewList covers position. Views then get created on first use. setList still inflates up front. This is simpler than making every caller go through setList. The existing rule that destroyItem must detach a view before it is re-added stays as it is.

setList has a separate aliasing bug. It clears kaoShiQuestions and then calls addAll(list). When list is that same object, it is already empty by the time it is copied. I'll snapshot the argument into a new ArrayList before clearing. Tests should cover two cases. Instantiating a position with no inflated view should return a bound view. Calling setList with the adapter's own list should keep its contents.